The login screen misbehaves in several small ways. Hiding the password again after showing it does not give back a normal masked text field. A phone number typed with stray spaces is sent as is. The app can crash when a login response comes back empty, or after the screen is gone. Login should survive these cases and tell the user when it fails.

In the show/hide toggle, the branch that masks the password again calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class, so the field likely ends up without a proper text class and keyboard. The fix is to combine it with TYPE_CLASS_TEXT. The transformation method and cursor-selection calls around it can stay. On submit, the phone is sent untrimmed, so leading or trailing spaces can fail the lookup on the server. I trim the phone but leave the password alone, because spaces may be real characters in it.

In onResponse, body comes from response.body() and the code uses it right away. That body is null on an HTTP error or an empty payload. Also, the fragment may already be detached when the callback runs. So I return early when getActivity() is null, and when body is null I show a "登陆失败" toast and return. Both checks run before the existing flag and YunBa handling, so that code stays unchanged. Tests should cover a null body, a callback arriving after detach, a trimmed phone value, and the field returning to a text password type after toggling.